When the computer plays O and animation is off, the player indicator images are wrong after the computer moves: the grey X / red O pair stays showing even though it is X's turn again. The turn indicator images should match whose turn it actually is.

In case 16 of the turn-handling switch, the code sets the name shadows to mark O's turn and then, for gameType 4, sets turn to 7 and calls makeMove for the computer. Only after that does it set playerOneImage to the grey X and playerTwoImage to the red O. Per the note about running without animation, the computer's move hands the turn back to X inside that call. The earlier images for X's turn are therefore overwritten by the trailing image calls, leaving O highlighted while X is to play.

The fix is to set the two images right after the shadows, before the gameType branch, so that anything makeMove does afterward wins. I am moving the calls rather than guarding them with a turn check, because order alone settles it and the gameType 5 path behaves the same either way. A test should run gameType 4 without animation and check that after the computer's reply the images show X's turn. It should also check that gameType 5 still shows grey X and red O.